The helper code for sizing and positioning text views is hard to follow because its locals and parameters have cryptic names. In fitViewHeight the minimum box height is held in a variable called just "i". positionItemTop takes its item as "vhh". Across the project there is the same kind of naming: mixed Portuguese names, a leftover alias field for a text field's edit box, and a resumable sub named OPCOES. I want these renamed to descriptive English names so the code reads clearly. Behaviour must stay exactly the same, and the existing tests must still pass.

fitViewHeight first fetches the screen-class minimum height from getTextBoxMinHeight and stores it in a local named "i". It then checks the view's type, subclasses before the TextView branch. In each text branch it measures the multiline text height plus the top and bottom padding. If that measured height is less than "i", it uses "i"; otherwise it uses the measured height. Since "i" reads like a loop counter, the comparison h1<i hides what it means, which is "never shorter than the minimum." Renaming it to minHeight makes the clamp read correctly.

positionItemTop takes a cft called "vhh". It wraps that item's _edittext and measures either the text or a placeholder. It then sets the item's bottom to the edit text's top plus the measured height plus the padding. I'll rename the parameter to "item". It's a positional parameter on a static method, so callers are probably unaffected, but I'll check call sites anyway. Renaming is the right fix, rather than adding a comment to explain "i", because each name only needs to appear in a few places. I'm leaving the strict less-than comparison and every arithmetic step exactly as they are.

Some other changes go with this. In the favorites toggle, _ii becomes _star. In the country item-click handler, _pais_id and _pais_nome become _countryname and _flagfile. That swaps the misleading names: _pais_id held the display name and _pais_nome held the flag file. In another routine, _state and _formato become _count and _flagfile. ResumableSub_OPCOES becomes ResumableSub_ShowOptionsDialog. The text field class has a _countryedit field that is only a second wrapper around the same object as _edittext. I'll remove that field and point the click handler and StationActionsTest at _edittext. I also need to search for any other users of _countryedit.

For tests, the StationActionsTest country-selection case should still assert the " Japan" text read through _edittext. A sizing check should pin the clamp down from both sides: text shorter than the minimum gets the minimum height, and taller text keeps its measured height.